The mod's client-only event subscribers, including the mana HUD overlay, are registered on every side. A dedicated server therefore probably tries to load client classes such as Minecraft and GuiGraphics and can crash. These handlers should only be active on the physical client.

ManaBarOverlay is annotated @EventBusSubscriber(modid = "dontosascension") with no dist restriction, so NeoForge registers it wherever the mod loads. The class imports Minecraft and GuiGraphics and handles RenderGuiEvent, all of which are client-only. On a dedicated server, loading it probably fails with a missing-class error. The same problem affects ModKeyInputHandler, ModKeyMappings and ClientEvents.

The smallest fix is to add value = Dist.CLIENT to each annotation so the loader skips these classes on the server. I prefer this to moving the guarding into the handler bodies, because the class itself must never load there. ModKeyMappings sits on the MOD bus and keeps that setting; only the dist is added. The new sync callback in ClientEvents is not covered by this, since it is a plain static method rather than a @SubscribeEvent handler. Whatever calls it from the network layer still needs a look to make sure it does not pull client classes onto the server. The test that matters is that a dedicated server starts cleanly, while the client still renders the mana bar and reacts to keybinds.